When a Pangle reward video reports a failed reward (the arrival callback comes back false), the app crashes if the listener it passed in does not handle error events. A failed reward should be logged and ignored for such listeners, not bring the app down.

In the reward arrival handler, when `z` is false the wrapper logs a warning. It then checks only that `rewardFailCheckCallback(this)` is non-null before casting `rewardFailCallback(this)` to `AdErrorListener` and calling `onRewardError`. A listener that implements only the plain listener interface, such as one that cares about `onAdLoaded`, passes the null check and then fails on the cast with a ClassCastException. The fix is to make the guard an `instanceof AdErrorListener` test. That covers null as well, so nothing is lost. The guard and the cast go through two accessors whose names are unclear; probably they return the same listener, but that needs a look.

The same unchecked cast sits in `RewardVideoLoader` and `RewardVideoAdapter`, and those get the same guard. A Robolectric test should fake `TTAdNative` and `TTRewardVideoAd`, load with a listener that lacks error events, and fire `onRewardArrived(false, …)`. It should then assert that nothing throws and that `onAdLoaded` ran once.